Reasoning ignores several property features. A transitive property does not carry a universal restriction along a chain of edges. The inverse-functional rule treats every incoming edge alike, whatever its property, so an unrelated edge can merge two individuals that are declared different. Degree-of-match answers for chained or inverse-functional properties come out wrong.

In the universal-restriction rule, each out-edge's object gets only the filler c. That is enough for a plain role. For a transitive role, though, ∀R.C has to reach every node along the chain, so the object of an R-edge must also get the restriction term av itself. The partOf test, r→w→c, depends on this. I copy the term when adding it, though this rule adds c without copying, and leave non-transitive roles alone. For the non-transitive case the test should give 0.0, and 1.0 when transitive.

applyInverseFunctionalRule currently takes all of ind.getInEdges(). In the passports test, tom's "issued" edge and ann's hasPassport edge into p would force ann and tom to merge. They are declared different, so that is a spurious clash. I want to keep only edges whose role is pred's role or one of its sub-roles, via getSubRoles(). The neighbour lookups are moving from super-roles to sub-roles in the same way, and equivalent roles now record each other as sub-roles, so equivalence is covered too. The tests should pin "issued" at 0.0 and "hasPassport" at 1.0.